When the user leaves the older video player screen while its controls are showing, the controls never hide. The player pauses as the activity stops, and the auto-hide countdown only advances while playing, so it waits forever. Once the screen is gone or the player is replaced, the countdown should end so the controls go away and nothing keeps waiting on a dead view.

In VideoPlayer, the hide-controls runnable loops while hiddenTime is above zero. It only sends a tick to the handler when state is 3 (playing). Otherwise it sleeps and keeps looping. After the loop ends it sends message 2, which hides the controls. When the user leaves VideoPlayerNewActivity, the player pauses as it stops, so state leaves 3 and hiddenTime never drops. The loop then spins forever on a view that has left its window. The pause-while-visible behaviour is intended for a player the user can still see. It is wrong once the view is detached. I want the end of the countdown tied to the view leaving its window, so I override onDetachedFromWindow to set hiddenTime to 0. The loop then exits on its next check and sends message 2 as usual. Hooking onPause or stop instead would also end the countdown during ordinary in-screen pauses, which must keep the controls visible. Detaching also covers the case where this player is replaced.

The test builds VideoPlayerNewActivity with a cached video. It gives the shadow VideoView a duration and fires onPrepared, then asserts that videoBottom is visible. It drives the activity through pause, stop and destroy, and waits via AppRun.until for videoBottom to become GONE. That pins down that a countdown held by a pause still ends when the screen goes away.